The voice-changer test covers picking a voice from a group but never checks that reporting that group's effect works. There should be test coverage that a user can report the second group's effect, pick a reason, type an explanation and submit, and then see "举报成功".

The existing test in FragmentBSQTest picks "甜美女声" from voicePager. It then asserts that the view model's selectedIcon is that voice and that primaryAdapter.selectedPosition is -1. It stops there. The report flow behind btnReportSecond is left untested, so a break in the dialog wiring or the submit call would go unnoticed. The goal is that reporting the group's effect goes to /v2/report and is confirmed. I probably need to check whether the mocked backend already answers that endpoint.

I'm extending this test instead of writing a new one, because the state I need already exists here: a voice chosen from the second group. After clicking btnReportSecond, I find the dialog by its "提交" text through Screens.withText and take its root view. On that view I click tv_report_option_1, fill et_report_reason with "声音不对" and click tv_report_submit. Since the network call is asynchronous, I await until "举报成功" appears rather than asserting right away. That confirmation text is what the test pins down. I also need an import of android.view.View.